When a logged-in user's session has expired on the server, a request comes back as an "Exception" saying no Authentication object was found in the SecurityContext. Today the app only shows the generic error and leaves the user stuck instead of sending them to log in again. Expired sessions with a stored token should go to the login screen. Other refusals should still show their message.

In onNext, a BaseMsg is checked against a chain of conditions. The first branch matches any "Exception" state and posts EXCEPTION with the exception's type as the message. The expired-session branch, which also needs a non-empty UToken and the SecurityContext message, comes last in the chain. Its condition is a stricter form of the first one. Because of the else-if order it can never be reached, so jumpToFastLoginActivity is never called. The fix is to move the stricter test to the head of the chain, so that the plain "Exception" branch handles only what is left. I won't try to fold the check into the generic branch with nested ifs, because ordering the chain from most to least specific keeps each outcome separate. The comment should say that doNext still runs after the jump to login.

Edge cases: an empty token with the same message should still surface as a normal EXCEPTION. The branch reads getException().getMessage(), which relies on the existing assumption that "Exception" always carries an exception. A test should refuse a save with an ordinary error and check that the toast appears and no activity starts. It should then set a stale token, save again, and check that the login activity is started. It should also check the side effects that jumpToFastLoginActivity probably has, namely a posted LoginEvent and a cleared token. I still need to confirm those.